The icon accessors in the launcher carry an unexplained "2" suffix: getPackageName2, getClassName2 and loadLabel2. The names read like leftovers and make callers wonder whether a plain version exists or behaves differently. We want the accessors on AppIcon and its subclasses to have the plain names getPackageName, getClassName and loadLabel, with behaviour unchanged. Every call site across the launcher should use these names, so that the code is easier to read and to keep up.

AppIcon defines getPackageName2 and getClassName2, which read from the component of its intent, and a protected loadLabel2. RecommendIcon overrides all three: it returns its stored packageName, an empty class name, and a shortcut title from the launcher database. The suffix carries no meaning. I rename the methods to getPackageName, getClassName and loadLabel. A thin wrapper that keeps the old names is an option, but it would leave two spellings for the same thing. A clean rename is better. Because RecommendIcon marks its overrides with @Override, the compiler flags any override I miss. AppIcon implements IconAndTitle, and I still need to check that the new names do not clash with anything that interface declares.

In this view class, the lookup by component name, the replacement of an icon with the same package, the package removal path, and the unplaced and special-package checks during loading all call the suffixed names. I switch each of them over. The same applies to LauncherDataStore, ActivityAppManagement and AppLoader, along with AppIcon's own equals, hashCode, draw and label code, and any further callers elsewhere in the project. Behaviour must stay identical, including the exception thrown when the intent has no component. Tests should check that equals and hashCode still agree for icons with the same package and class. They should also check that RecommendIcon still reports an empty class name, and that label loading still goes to the subclass override.